The response adapters that read enum-like status strings do not build cleanly against the JSON reader API. Their status fields need to read the raw string directly, while unknown server values keep parsing into the existing unknown-value wrappers.

Today field 3 of InterviewDataAdapter reads the status by calling reader.readNonNullString(customScalarAdapters). It then matches the raw text against "ACTIVE", "APPLIED", "EVALUATING" and so on. The comment says anything unlisted becomes UnknownEnumValue30. That helper probably does not resolve on the reader we use, and EngagementDataAdapter has the same call for its request type and status. A status value is just a string, so going through customScalarAdapters adds nothing. I'll call reader.nextString() directly and assert non-null with !!, which keeps the non-null contract the helper implied.

The when-branches and the unknown-value fallback stay as they are. The only behaviour to watch is a JSON null in that slot, which now throws a NullPointerException, probably not the helper's error. A test should cover three things: a known status maps to its object, an unlisted string lands in UnknownEnumValue30 with the raw text, and a null status fails. Other adapters have related fixes in the same pass, such as the typename property names used in toJson, and those need matching against the model classes.